On the ranking screen, the refresh spinner keeps spinning forever if the app isn't ready to send requests. This happens after a tab tap or a pull-to-refresh. Nothing is sent, so nothing ever turns the spinner off. The spinner should stop whenever no request goes out. The fragment also has to keep compiling against the shared tab and refresh listeners, the relocated `FragmentHolder`, and the renamed `MixedListAdapter` field.

Today `request_ranking` returns at once when `MyApplication.isOk()` is false. Its callers, the tab handlers and the pull-to-refresh handler, probably turn `swipeRefresh` on before calling it, the same way the shared `TabFilterClickListener` calls `setRefreshing(true)` before it reloads. On that early return nothing ever turns the spinner off again. I'll stop it inside that branch, with a short comment saying why. Doing it once in `request_ranking` covers every entry point. The alternative is checking `isOk` in each listener, which would spread the rule around and miss new callers. I'm leaving the `loading` early return alone, because a request is already in flight there, and that request's completion probably stops the spinner. A test should pin down that with `isOk` false, a pull or tab switch leaves `swipeRefresh` not refreshing and sends no request.

The shared listeners refer to the fragment through `loadRanking`, `updatePeriodTabs` and `updateSexTabs`. Other code may still use the existing snake_case methods, so I'll add thin public delegates rather than rename them. Those delegates should do nothing beyond calling through. Two more things have to follow the rest of the codebase. `FragmentHolder` now lives in `app.common`, so the import changes. `MixedListAdapter` now exposes `activity` instead of `context`, so the adapter setup assigns the activity to that field. Any other users of the old field and package still need checking.